The per-row "more" menus in the Word, PDF, Excel, PPT, file and recent lists are built on a popup class with unclear one-letter members (a(), b, b(), c(), e). Nobody can tell what each call does, which makes these menus hard to maintain. They should use a readable popup-menu API, and the behaviour should stay the same.

Today WordMenuOpener builds an s0_2 popup anchored on the holder's moreButton. It inflates R.menu.option_file_menu through a() into field b, calls b(), sets gravity 8388613 (Gravity.END), and assigns the item listener to e before calling c() to display it. The sibling openers repeat the same sequence. OptionsMenuClickListener and the recent-files branch of ItemClickListener also toggle the remove item through b.findItem. Nothing in the names says which call inflates, which one shows the popup and which field holds the click handler.

I want each opener to use a popup type whose members say what they do: getMenuInflater(), menu, getMenu(), onItemClickListener and show(). The order stays the same so that the listener is still attached before the popup shows, and gravity stays END. I am changing all the openers together rather than wrapping s0_2 in one place. That keeps every menu on one API, and the remove-visibility toggles have to move to the menu field along with it. The two d() log helpers in ItemClickListener become plain StringBuilders. A test should check that a chosen item reaches the row's listener with the right position. It should also check that Remove stays hidden in the file list and shows in the recent list.